The profile/onboarding form content no longer matches the types it draws from. The looking-for and relationship chips read their options as a pair type with public fields, but the option lists now hold Kotlin pairs. Chip and text-button callbacks are cast to a click type the actions do not implement. The option rows are called on the wrong helper. The status chips and the save spinner refer to stale names. The form should compile and render again, with chips, option rows and the saving indicator reading the current option lists, actions and onboarding state.

Right now `ProfileFormContent` loops over `PlaceholderRow.lookingForOptions` and `relationOptions` as `List<Pair>` and reads `pair.first` and `pair.second` as fields. Those lists are built with Kotlin's `to`, so every element is a `kotlin.Pair`, and that class exposes its components through `getFirst()` and `getSecond()`, not public fields. The cast to `List<Pair>` is unchecked, so a mismatch probably surfaces as a compile error on the field reads, or as a class cast on each element. The fix is to import `kotlin.Pair` and use the getters. The string key still goes through a `(String)` cast. The second element is a string-resource id boxed as an Integer, so the existing `((Number) …).intValue()` stays correct.

The chip and button callbacks are cached objects: `SelectOptionAction`, `ToggleOptionAction` and `StateClickAction`. Each implements `zn3`, whose `invoke()` sets the holder. The current code casts them to `ClickAction` before handing them to `Chips.filterChip` and `Buttons.textButton`, and those objects are not that type. I will cast to `zn3` instead. The name is unclear, but it is the interface the actions actually implement, and presumably what the chip and button parameters expect; I still need to check those signatures. Changing the actions to implement `ClickAction` would be the other route. I would rather not, because they are shared, and the call sites are the only place with the wrong assumption.

The gender, region and relationship option rows call `NullSafeEquals.optionRow`. `NullSafeEquals` is an equality helper; I keep using its `areEqual` for chip selection. The row composable belongs elsewhere, so those calls move to `FormRows.optionRow`. The arguments do not change: key, label, current value, the `SetValueAction` callback as `Function1`, the composer and the flags. The first region row passes a null key, so `optionRow` has to accept null. I should confirm that `FormRows.optionRow` handles it the way the old call was meant to.

The status chips iterate `StatusOptions.all`, and that list is probably named `statusOptions` now. I will update the loop and the comment that describes it. The save button's spinner reads `((OnboardingState) state.getValue()).saving`. The holder now carries an `OnboardingUiState`, which exposes `saving` as a `@JvmField`, so the field read still works once the cast names the right class. Without that, the cast would probably fail the first time the button composes. I am also adding a `kotlin.Unit` import; it probably serves the lambdas in this file that return a unit value, and I should make sure it does not clash with anything already in scope.

Some things stay deliberately untouched: the `rememberLambda` keys, the `OptionLabel` tags 6 and 7, the `SetValueAction` and `ToggleOptionAction` tags, the `composer1.f` change checks, and the flag arguments 384 and 4088 to `filterChip`. Those follow the existing composition scheme and should not move. Empty option lists still leave the row titled but without chips, which the comments already describe.

A test should check several things. Each looking-for and relationship chip is labelled with the string for its resource id. Tapping a chip puts its key into the holder, and only the chip whose key equals the holder's value shows as selected. The gender and relationship option rows write their keys through `SetValueAction`. A status chip sets `option.key`. An interest chip adds its page id to the held set, or removes it if it is already there. The save area shows the circular indicator exactly when `OnboardingUiState.saving` is true.